Tests that connect the plug-in to the accounts server each have to remember to drop the accounts server status that the host cached at startup, before any URL was set. Connecting through the shared test fixture should leave a fresh status by itself, as saving on the General tab does, so a test cannot forget it.

The host checks the accounts server status at start, before the plug-in has a URL, and keeps that result for a while. CorsOriginsTest works around this by calling fixture.connect() and then resetHubStatusCache() on the HubStatusProvider bean. SyncRulesTest has its own static connect helper that does the same pair. Any other test that calls fixture.connect() without the reset probably runs against the stale status and can fail in confusing ways.

The reset belongs to what "connecting as an administrator" means, because the settings page does it when the URL is saved. So I put it inside PluginFixture.connect(), after the settings are written, and update its Javadoc. Then I remove the separate reset in CorsOriginsTest, along with its comment and the HubStatusProvider import. In SyncRulesTest I fold the static helper back into the @Before method, which now just calls fixture.connect(). Any other callers of SyncRulesTest.connect still need to be found and switched to fixture.connect(). The existing tests, especially trustedServicesOriginsFollowAccountsServer, should still pass without their own reset.